The date-formatting helper sits in the general txf.util package. The broker parsers, the TXF writer and the Schedule D export all call its generically named getDate methods. It should live with the other txf.express.util helpers such as NumberUtility, and its methods should say plainly that they return text.

Today this Ameritrade parser imports txf.util.DateUtility. After shifting the sold date one day earlier on a Calendar, it writes the result into data[3] through DateUtility.getDate(c.getTime()). The name getDate reads like it returns a Date, but the value lands in a String array, so it is really formatting. I am moving the class into txf.express.util, next to NumberUtility, and renaming the formatter to getDateText. That beats adding an alias in the old package, because an alias would leave two names for the same thing.

The rename touches every caller: the IB, Schwab and Ameritrade parsers, TXF's header "D" line, and ScheduleDTableView. GainLoss and other classes only change their imports. Anything left on the old import breaks compilation, so the build catches stragglers. A test should pin down that getDateText output is identical to the old getDate output for the same Date, since TXF "D" lines depend on that format.